The album picker's bucket list is built on an untyped in-house list adapter. Its data-setting call has an unclear name, and nothing in the types says the list holds media buckets. Cover thumbnails also go through loader calls that take an extra 5 dp size argument that other callers no longer pass. I want the album list typed on MediaBucket, filled through a readable, standard way of replacing its data, and its covers loaded through the listener's plain URI-loading calls. The picker must look and behave the same otherwise.

Today AlbumAdapter extends SimpleListAdapter, built with a null data list and the item_album_title_view layout. setData hands the buckets over through a method named Oooo0o0, whose meaning is unclear from the name alone. In convert, the first item of each non-empty bucket gives the cover. Ready items go through loadAuthorityBitmap and the rest through loadThumb on the first registered AuthorityListener. Both calls get the error drawable and a size of DisplayUtil.dpToPx(5). If no such listener is registered, the image is left untouched.

I'll make AlbumAdapter extend BaseQuickAdapter<MediaBucket, BaseViewHolder> with the same layout, so convert gets a typed bucket. setData will call setList, which clearly replaces the contents. For the covers I'll keep the same split on isReady: setImageUri for ready items and loadUriInto for the rest, each with the view, the uri and the error drawable. The size local then has no use and goes away. I still need to confirm that AuthorityListener really exposes those two methods with that signature, and that the BaseQuickAdapter library is already a dependency. I also need to check whether the 5 dp value was rounding corners, since that styling would now have to come from somewhere else or be dropped.

Everything else in convert stays as it is: the readiness check, the lookup of the first listener, the no-listener case and the branch for an empty bucket. A test should check three things. setData with a list of buckets should make the adapter show exactly those buckets. A ready cover should go through setImageUri and a non-ready one through loadUriInto. With no AuthorityListener registered, binding should not crash.